The runnable that resolves an mDNS service carries the name ResponseHolder. The name says nothing about what it does and reads like one of the holder classes, so the kind-3 branch of ResultCallback is hard to follow. The class should be renamed to say what it does, with no change in behaviour.

Today ResultCallback handles kind 3 by casting its owner to ResponseHolder and adding the TvDevice to target.owner. The class comment lists ResponseHolder next to ResultHolder, and that makes the two easy to mix up. ResponseHolder is a Runnable, posted from MdnsServiceListener with kind 23. It takes the service URI from the TXT entry "se", fetches the description with a 2000 ms timeout, and on success adds the device to the mDNS provider. MdnsResolveTask describes that work. I am keeping the rename purely mechanical: same fields, same constructor order, same cast logic.

Several places have to change together. The class itself, the import in ResultCallback, the kind-3 cast and the doc comment all need the new name. MdnsServiceListener needs its import and its post call changed too. It also switches the type of its local listener variable to ProviderListener, which probably belongs to the same cleanup. Any other reference still needs a look. A test should check that a kind-3 callback with a MdnsResolveTask owner still adds the device, and that a mismatched owner still throws ClassCastException.